The Health Connect preferences still declare their "paired" flag with the old DataStore key builder. That builder is gone from the newer DataStore preferences library, so this module no longer compiles against it. The flag needs to keep working under the newer library, with no change to stored data.

HealthConnectPreferences declares HEALTH_CONNECT_PAIRED_KEY using booleanKey("healthConnectPaired") from androidx.datastore.preferences.core. The newer DataStore preferences API names this builder booleanPreferencesKey, and that is the name the rest of the codebase is moving to in this upgrade. In FirmwarePrefs, the PreferencesKeys.intKey and booleanKey calls become intPreferencesKey and booleanPreferencesKey. In NotificationSettingsStore, the new functions are imported under aliases so that the body keeps its old names. Here there is just one call site, so I call the new name directly and skip the alias. It reads clearer, and the import matches the call.

The key name string "healthConnectPaired" stays exactly the same. That matters because DataStore looks up values by that name, so a device that is already paired should keep reading true. A test should write true under HEALTH_CONNECT_PAIRED_KEY and check that isHealthConnectPaired emits it. It should also check that the default comes back when nothing is stored. Other modules probably still use the old builders, and each one still needs a look.